The retrieve-booking screen is not wired to the presenter contracts the rest of the app now uses. Its fragment still refers to the old login-state presenter and its attach/detach lifecycle, the old keyboard helper, and the old names on the retrieve-booking view and presenter. As a result the screen cannot be injected or reached in the app, and the journey from the Account tab cannot be tested. The screen should run against the current contracts with unchanged behaviour.

Right now RetrieveBookingFragment imports LoginStatePresenter from loginstate and calls attach() in onStart and detach() in onStop. It uses hideKeyboard from keyboard, calls presenter.retrieve(reference, email), and overrides showRetrieveError and getButtonSheet. The injector in ui.navigation sets the fragment's fields from lifecycle and retrieval types. The rest of the app now uses loginstatemvp.LoginStatePresenterContract, which has onStart/onStop, and retrievebooking's presenter contract, BookingView and BookingTracker. The fragment and the injector therefore no longer line up with the contracts or with the component that builds them.

I will keep the fragment's field name and class usage unchanged and alias the import, importing LoginStatePresenterContract as LoginStatePresenter. That keeps the rename local to one line. The lifecycle placement stays as it is. onStart runs after super.onStart, and onStop runs before super.onStop, so login-state updates still arrive only while the fragment is visible. I will rename the overrides to showInvalidEmailError and getSheet, and change submitRetrieve to call onSubmit with the trimmed reference and e-mail. That should match the retrievebooking contracts, which I still need to check member by member. hideKeyboard moves to app.ui.helpers. The error path keeps clearing loading before showing the snackbar on the sheet.

Beyond this file, the injector has to take LoginStatePresenterContract and BookingTracker. The app component also needs to register the fragment's members injection, building the presenter, tracker and login-state presenter. A test should start from the app's launch, go to Account, then My parking bookings, then add. It should check that a valid reference and e-mail store the booking in booking_references and that a wrong e-mail is refused.